The booking lookup helpers in CoursesViewModel (isCourseAlreadyBooked, isClientWaitingForCourse and bookingForCourse) each declare a local result variable, assign it right before returning, and then return it. This makes the methods longer and noisier than they need to be, and it hides how simple the logic is: find a matching booking for the current client and course, or fall back to a default. I want these helpers tidied up so they read plainly, with exactly the same results for every input.

Each of the three helpers loops over _bookings, reads the booking's "client" object and its course object, and checks that the client's object ID matches ParseUtility.clientObjectId(mContext) and that the course's object ID matches. isCourseAlreadyBooked also requires the booking to be neither "canceled" nor "waiting". isClientWaitingForCourse requires it to be not canceled but waiting. bookingForCourse needs only the client and course match. Today each method declares a local (isBooked, isWaiting or _booking), assigns it on the match path and again after the loop, and returns it each time. The variable holds nothing between the two returns, so it is pure ceremony.

I'll return the literal values directly: true or the matching booking inside the loop, and false or null after it. I'm not reworking the shared matching logic into a common predicate or a stream-based search. That would be a larger change, and it's tempting given how much the three loops repeat, but it's out of scope for a behaviour-preserving cleanup. The null dereference risk when "client" or the course object is missing stays exactly as it is. This cleanup doesn't change it, and it deserves its own look.

Nothing outside these methods changes, because their signatures are unchanged. A test should pin down the existing semantics. An active booking means booked and not waiting. A waiting booking means waiting and not booked. A canceled booking counts as neither. bookingForCourse returns the first match, even a canceled one, and null when there is none.